ListItemAccessor still implements Function1 with an invoke method. The lazy-list code it is handed to, and the other lambdas around it, now use the Y2.d_2 callback type with q. It needs to match that type so the per-index lookup can be passed where LazyListScope.b expects it.

Today ListItemAccessor extends LambdaBase and implements Function1. Its invoke switches on kind and looks up the item at the given index in items. The surrounding lambdas already implement Y2.d_2 and override q, or are moving to it: the semantics builders, the LazyRow fillers, the change handlers. ConfirmSheetContent and SectionItemContent also take Y2.d_2 arguments now. So an accessor that only offers invoke probably no longer fits where the item count and lookup are passed together.

The smallest fix is to swap the interface to Y2.d_2 and rename invoke to q. The body stays the same. I keep LambdaBase as the superclass, and the kind switch and IndexOutOfBoundsException behaviour do not change. Wrapping the accessor in an adapter was an option, but the other classes convert directly, so I do the same. Call sites that cast to Function1 or call invoke need a look. A test should check that q returns the same result per kind and still throws for an out-of-range index.